The email field on the card details screen still calls the text field through its old lowercase name, with the old `value`, `onValueChanged` and `title` parameters. The Depot design system component it needs is `DepotTextField`, which takes `text`, `onTextChanged` and `label`. The field must compile against that API and behave exactly as before.

`EmailContainer` is stateless. It renders the design-system text field with the current email, turns every keystroke into `CardDetailsInput.EmailChanged`, and maps a non-null error to `DepotTextInputError.Default`. It also sets the email keyboard type, the full-width modifier and the test tag. It imports and calls `depotTextField` with `value`, `onValueChanged` and `title`. The Depot components moved to PascalCase names with unified parameter names: `text`, `onTextChanged`, `label`, and dialogs now use `body` and `primaryAction`. The other card details fields, card number and name on card, are being moved to `DepotTextField` with the same parameters, so this file is probably one of the call sites that would break.

I only rename the import, the function and those three arguments. I leave the `error` mapping, the keyboard options, the modifier and the test tag alone, so behaviour should not change. I don't want a local wrapper that keeps the old names, because that would hide the design-system API. There are no new edge cases: a null error still means no error state. A UI test should check that typing into the `CARD_DETAILS_EMAIL_INPUT` node still sends `EmailChanged`, and that the label and error text still appear.